The helper that builds a small SVGA 2 movie for tests is defined as an internal top-level function inside the car review dialog test. Other tests, such as the avatar frame test, have to import it from the car package, which couples unrelated tests to one another. Any test that needs a fake SVGA file should get it from a shared test-support place, next to the stubbed storage objects those tests already use. The byte content of the generated movies should stay exactly as it is now.

At present `svgaMovie(width, height, fps, frames)` sits at the bottom of the car review dialog test file as an internal function. It writes the width and height as little-endian floats, adds the fps and frame-count bytes, wraps the params in a 0x12 field, and deflates the result with `DeflaterOutputStream`. The avatar frame test imports it from `com.lanlatix.weparty.store.car`, so a test about frames depends on the car test file. That works, but it is fragile. Moving or renaming the car test would break the frame test, and a third test would have to copy the import or the code.

The other tests already put fake files into `OssCalls.objects`, so the stub storage in `stubs.server` is the natural home for a fake SVGA producer. I am moving the function onto `OssCalls` unchanged, so callers write `OssCalls.svgaMovie(...)`. I prefer that over a new general test-support file because the bytes are always used as stored storage objects or opened URLs. Once the function is gone from this file, the `ByteArrayOutputStream`, `ByteOrder` and `DeflaterOutputStream` imports are no longer used here. `ByteBuffer` may still be used elsewhere in the file, so I keep that import. The avatar frame test drops its car-package import and calls through `OssCalls`. I should still search the project for any other caller of the old top-level name.

The encoding must stay byte-for-byte the same. Frame count and fps are single bytes, so values stay small, and the existing assertions cover the result. The car test checks that the playing drawable's `videoItem.width` is 750. The frame test tells the frames apart by width. Both passing after the move is the check that matters.